The settlement history row holder finds its child views through a project-local lookup helper and carries the fee label and fee text in a project-local pair type. Other row holders do the same job with differently named helpers, so view lookup is inconsistent across the app. I want this holder to use the standard androidx view binding lookup and Kotlin's standard pair type instead. Rows must bind and display exactly as they do today: the same views are required, the same fee label is picked, and fixed amounts still show formatted in parentheses, for example "(30.00)".

Today the holder builds its binding inside a labelled block, `missingView`. It runs through every id in the row layout: the value text views, their label text views, and the two guidelines. Each one goes through `ChildViewFinder.find`, is cast, and the block breaks out as soon as one comes back null. Before each lookup, `id` is set to the view about to be searched for, so after a break it names the first missing view. The label views and guidelines are only checked for presence. The value views are passed into the `PayShopSettlementHistoryItemBinding` constructor together with the root cast to `ConstraintLayout`. Later, the fee block fills a `ValuePair` with a string resource id and the display text, and reads back its `first` and `second` fields.

What I need is consistency. The same "find a required child view" job is done here by `ChildViewFinder`, in another holder by `ViewBindingHelper`, and in a third by `ViewFinder.findViewByIdRecursive`. The androidx view binding library already provides `ViewBindings.findChildViewById` for this job, and Kotlin already has `Pair`. I would rather depend on those than keep several local copies under different names. I am doing the same swap in the neighbouring holders and in the calendar dialog at the same time.

I am keeping the labelled-break structure, the order of the checks and the casts exactly as they are. The tempting alternative is a tidy loop over an id array, but that would change which id is reported on failure and how values reach the constructor. Only the lookup call changes. One thing to confirm: `ChildViewFinder.find` should behave like `findChildViewById`. My understanding is that the library searches the root's descendants and never matches the root itself. If the local helper also matched the root, or searched differently, a layout that binds today might stop binding. I still need to check its body before switching.

For the pair, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the two reads change accordingly. I use it raw, so the casts stay: `(Number)` then `intValue()` for the resource id, and `(String)` for the text. The resource id is boxed when it goes into the constructor, and `Number` unboxes it cleanly. The branches themselves do not change. `PERCENT_RATE` pairs `pos_ps_st_fee_type_percent_rate` with `feeValue` as given. `FIXED_AMOUNT` parses the value with `AmountParser.parse` and formats it through `AMOUNT_FORMAT`, falling back to a formatted `BigDecimal.ZERO` on the guarded path. The default branch is left alone.

Beyond this file, each changed file needs imports for `androidx.viewbinding.ViewBindings` and `kotlin.Pair`. The build must have the viewbinding and Kotlin stdlib artifacts on the classpath, which it probably already does. Once every caller is moved, I should check whether `ChildViewFinder` and `ValuePair` still have users; if not, they can go.

A test should bind a fully populated row and check that every value field ends up in the binding. It should remove one required view, such as a label or a guideline, and check that the failure path reports that id and not a later one. For the fee, it should check three cases. A percent rate shows the percent label with the raw value in parentheses. A fixed amount of "30" shows the fixed-amount label and "(30.00)". The fallback path shows the formatted zero.